The phone-binding screen can get stuck or behave oddly. Tapping bind with bad input still changes how the next server reply is read. Binding is also attempted even when no verification code has been requested yet. If the bind reply has no "info" object, fails to parse, or comes back with a non-2xx status, the progress dialog probably never gets dismissed and the user sees no useful message. The send-code request also falls silent on unknown result codes and parse failures. Every outcome should end with a clear message, and an invalid tap should have no side effects.

Right now `submitBinding` sets `pendingAction = "绑定"` before validating the phone and code. A tap that gets rejected still flips how the handler reads the next reply, for example a send-code reply arriving afterwards. I'll move the assignment into the branch that actually sends the request. I'll also add a guard for `verifyKey == null` that asks the user to fetch a code first, since binding without one can't succeed.

In the bind callback, `jsonObject.getJSONObject("info")` throws when the server omits "info", which is probably the case on failure replies. That skips `message.obj = msg`, so the handler gets a message with a null obj. I'll switch to `optJSONObject`, read guid and app_token only when it's present, and still pull "msg". The JSONException branch will set a parse-failure text so the handler always has something to show. The non-2xx branch currently calls only `showNetworkError()` and never reaches the handler. The progress dialog is probably never dismissed there, so it would hang. Instead I'll close the response and send a message carrying "访问服务器失败！". I want the handler, not a second toast path, to be the single place that ends the bind flow. The other option was to dismiss the dialog inside `showNetworkError`, but that would split the logic.

For the send-code request, the `default` case and the JSONException branch now set fallback texts. The non-2xx branch closes the response before showing the network error, so the connection isn't leaked. I still need to check that the handler treats a message for the bind action as "done" whatever the text is.

Tests should cover these cases. A rejected tap leaves `pendingAction` unchanged. Binding without `verifyKey` shows the prompt and sends no request. A reply without "info" still delivers msg. A 500 status delivers the server-failure text. Malformed JSON delivers the parse-failure text.